The screen listing my wrong and collected exam questions still calls the tab layout and the pull-to-refresh callback through unclear short names. This makes the type tabs and refresh handling hard to read and to check. It should use the tab layout's readable methods for adding tabs and a selection listener, and the refresh layout type by its proper name. Behaviour must stay the same: one tab per question type, and refreshing reloads the list.

In initData, typeTabLayout.c(...) registers a TabLayout.d_2 selection listener. The comment there says this happens before the types are requested, so the listener is already in place when tabs are added from the reply. showQuestionTabs adds one tab per QuestionType with typeTabLayout.d(newTab().setText(type.title())). The refresh callback passed to smartRefreshLayout.J takes a parameter of type app.refresh.i_2. None of these names says what it does. I will switch them to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, addTab, and RefreshLayout, and change the import to match.

This is a rename only, so I keep the order: the listener is registered before the types arrive, and tabs are still added in questionTypes order. J and ax.b_2 stay as they are here. They probably need the same treatment later, and they have to agree with the RefreshLayout parameter type. A test should check three things: each question type gets a tab with its title, selecting a tab triggers that type's handling, and a pull-to-refresh calls loadQuestionList again.